Tables answer "does this table have a header row / a total row?" in different ways in different places. Formula recalculation and table editing can therefore disagree. A #TOTALS structured reference should resolve to the last row only when the table really has a total row, matching what table editing sees.

In formula recalculation, a structured reference with the #TOTALS specifier (or its localized form) is handled in two branches. One branch is the combined form: it points the range at the outer last row and spans the first to last column. The other is the plain form: it sets top and bottom to the outer last row. Both branches only run when `table.isTotalsRow()` is true. Meanwhile, TableStyleManager reads the raw `headerRow` and `totalRow` fields directly. AutoFilter keeps these flags in option bits held in fields oddly named `left` and `top`. So there are several ways to ask the same question, and they could drift apart.

I'll give the table two accessors, `hasHeaderRow()` and `hasTotalRow()`, that read the option bits. I'll route every caller through them, including both #TOTALS branches here, rather than keep `isTotalsRow()` alongside. Any remaining callers of `isTotalsRow()` or the raw fields still need a look. A test should check that Table[#Totals], in both plain and combined forms, hits the last row when a total row is present. When the table has no total row, evaluation must fall through to the later specifier branches instead.